The grouped text block in TextContentRenderer is styled with the generic section padding helper, unlike other card-like blocks in the UI. Its framing and spacing are inconsistent with the rest of the cards. It should use the shared card styling so that this block looks like the other cards.

In this branch the renderer takes str2, chunks it into groups of four with nm.p_2.r, and joins the groups with spaces. It then renders the result with g2.o1_2.a. It uses a 16sp text style, the theme's ink colour and a t4.k_2(3) argument, which is probably an alignment or similar text option. The modifier is built from the incoming modifier, filled to full width with k1.o1_2.c, and then passed through UiComponentsKt.sectionPadding with 14 and 16. That helper probably applies only padding, so the block is not framed like the app's other cards.

I am switching this one call to UiComponentsKt.cardModifier and keeping the same 14 and 16 arguments and the full-width base. The text, style and colour stay as they are. cardModifier is a new helper in UiComponentsKt, so it has to be added there with a matching signature, and that part still needs writing. I would rather add it than inline border and background calls here, because a shared helper lets other card-like blocks reuse the same look. A screenshot or UI test should confirm that the grouped text now shows the card framing and that the grouping is unchanged.